Editing text inside a content element is unreliable across the different text-showing operators (Tj, ', ", TJ). After changing the line width, font size or the text itself, the drawn text can keep an outdated layout, and undo or redo does not always bring the drawing back in step. Replacing a text operator with plain positioning operators should leave the text state exactly as the original did, including the spacing and line move of the " operator. The comments on rise and leading also describe a default that the code does not use. Text editing should behave the same for every text operator.

ContentElement holds its text operator as `content`, typed as TextContentOp, and calls a mixed set of methods on it. Some edits drop the cached drawing through `content.clearLayout()`. Others call `content.refresh()` and then the element's own `invalidate()`. The line-replacement path calls only `invalidate()`. Font size changes go through `getFont().deriveFont(size)`. Text moves are undone with `resetPosition()`, and expanding an operator uses `content.expand(state.textState)`. Each of these is a different way of saying "the cached layout is stale" or "give me equivalent operators", so it is hard to tell which edits really clear the operator's cache.

I want TextContentOp to be one small contract that every text-showing operator meets. `resetStroke()` drops the layout cached for drawing, meaning the stroke scaled into text space. `toOperators(TextState)` returns the operators that leave the text state as the original does while showing nothing. `setChars`, `canEncodeWith`, `getRenderer` and `getGlyphs` cover the rest. In ContentElement that means `setLineWidth`, the line-rebuilding code and `updateLayout` all call `content.resetStroke()`. `updateLayout` no longer pairs a refresh with a separate `invalidate()`; `updateBounds(false)` still follows, and in `updateLayout` so does `fireChanged(true)`. The line-replacement path does the same. I still need to check whether the element's `invalidate()` did anything beyond clearing the op's layout. If it did, that work has to move into `updateBounds` or stay.

I considered keeping `invalidate()` on the element and teaching it to reach into the op. I rejected that, because undo needs the same reset without an element at hand. ContentEdit records kinds 0 (font, size or spacing), 1 (line width) and 2 (codes replaced, old ones kept), and it calls `op.resetStroke()` on every undo and redo. Putting the reset on the operator lets the element and the undo edit share a single call. That is also why `setLineWidth` records `new ContentEdit(content, 1)` after resetting.

The constructor currently calls `state.textState.resetLineMatrix()`. What the element needs is for the line matrix to start at the current text position, the way a line move or Tm leaves it, so that `TextState.getPosition()` measures from there. I'll add `updateLineMatrix()`, which copies the text matrix into the line matrix, and call that instead. The font-size setters move to `getFont().scaled(size)`, and the text-move resets use `negate()`. Both names say what the call does to the operand. I need to confirm that `negate()` on TextPositionOperator and TextMoveOp flips the move in the same way `resetPosition()` did for the callers in `resetPrecedingTextPosition` and `resetPrecedingTextMove`.

For expansion, order matters with the " operator. The word spacing, the character spacing and the newline must come before the advance, because the advance is measured on the new line. TextStringOp gets an `addOperators` override that emits them and then defers to the superclass. `expandContent` just calls `toOperators` and splices the result in place of the content operator, as it does now.

The rise and leading comments claim a baseline of 1 when there is no second operator, but the code falls back to 0, which is the PDF default. I'll correct the comments and leave the logic alone. Tests should check the following. After `setLineWidth` and after undo or redo of a kind 1 edit, the stroke is recomputed. Undoing a kind 2 edit restores the old codes for both TJ and plain string operators. Expanding a " operator yields spacing, newline, then the advance. Right after construction, `getPosition()` returns zero. Setting rise or leading to 0 with no second operator removes the nearest one unless it is the content operator itself.